In the top bar code, the helper classes are named in ways that mislead readers. The remembered side effect built from the scroll state and pixel height is called a content lambda, while the recomposition restart callback has a different name. The names should say what each class does, so the composable is easier to follow and maintain.

Right now the composable remembers a side effect through composerImpl: it checks whether scrollStateArg or heightPx changed and, if so, caches a new ContentLambda. That object is then used as an Hb.a_2. Its name says nothing about its job, which is probably applying an offset from the scroll state and height. The restart scope, meanwhile, gets a TopBarContainerRestart that captures modifier, containerColor, colors, scrollStateArg, content and changed so it can re-invoke the composable. Someone reading this would expect ContentLambda to wrap content, and it doesn't.

I want the side-effect class named for the offset action it performs. The restart-scope class then takes the ContentLambda name. This is a pure rename, so the constructor arguments and the remember/invalidation logic stay the same. The class declarations, and any other places that construct or reference these classes, need matching renames and still need a look. No behaviour changes. Existing top bar tests should still pass, and the compile is the main check that every reference was updated.